The session-editing screen has no test for its everyday use: opening a program's session, seeing the program's sessions in the drawer, renaming the open session and saving it. A regression here would go unnoticed. A test should confirm that the rename reaches the backend and that the session's description is kept.

The existing tests in EditSessionActivityTest cover adding and deleting chapters through openSessions(), which selects program "c1-p1". Nothing checks the main edit path. I want a test that sets the current chapter to "s1" through the component's accountSwitcher, waits for chapterAdapter to list sessions and checks that it holds the program's two. It then waits for the title field to be filled, types "Posture basics", waits until save is enabled and clicks it. Each step is asynchronous, so I keep using the await helper instead of asserting right away. Waiting for the title to be filled matters: if I type first, the loaded title could overwrite my text.

The test then checks with awaitStored that exactly one stored Chapter has the new title. It also checks that the description of "s1" is still "Keep your back straight.", so a save that drops untouched fields would fail. That depends on the fake server's seed data, which probably needs a look.